The orbit marker controller no longer lines up with the map code around it. Its refresh path goes through separate main and secondary views and a MapDisplay owner. The ready callback calls a filter check rather than setup, rotation targets a MapDisplay view, and layer lookup by tag uses a track id accessor. The rest of the map package now uses a single current map fragment, MapViewSetup as the listener owner, and track values. The controller also needs to remember which map layer type it was created for. It should compile and behave correctly with the reworked map fragment.

Today, when a settings change fires with trigger set, the controller casts the listener's display to MapDisplay. It refreshes MapFragmentHelper.mainView and updates secondaryView when syncEnabled is on. The surrounding map code has moved to a single MapFragmentHelper.currentMapFragment. The settings listener's owner is now a MapViewSetup, which exposes hasTracks and imageView. So I refresh the current fragment, and call updateMap on it when the owner hasTracks. applyRotation follows the same pattern: it casts the callback's owner to MapViewSetup and rotates its imageView. The narrowing to float for setRotation stays as it is.

The ready handshake keeps its shape. A listener set after markReady is called at once, and markReady calls a listener that is already set. The method invoked becomes setup(), because MapViewSetup implements ReadyListener and its initialisation belongs there; the old isFilterEnabled call reads like a mistake. The lookup that walks richItems to match a tag now compares getTrack().getValue(). That matches the -2 selected-layer check in MapFragmentHelper.

The controller also gains a package-visible mapLayerType field. MapFactory fills it from the fragment arguments in controllerReady and falls back to 0 when there are none, then calls markReady. That order matters, because setup may read the type. Tests should check three things: a listener set after markReady still gets setup exactly once, select by tag finds the right index, and a trigger without tracks refreshes but does not call updateMap.